The player's title and artist labels are updated through an oddly named `setText2`/`getText2` pair instead of the usual `setText`/`getText`. The text component's API should use the conventional names. Every call site should follow, so the code reads naturally and nobody has to guess why the "2" variants exist. On-screen behaviour must not change.

In the seek bar's progress handler, while `activity.seeking` is true, the code writes the formatted "position / duration" string into `songTitleText`. It then writes the current lyric line into `artistText`, or "定位" when there is no .lrc file or the lookup throws. It does all of this through `setText2`. The same pattern repeats in the track-change, seek-stop, restore and play-request listeners. Those listeners also read the labels back with `getText2` for the empty-title and empty-artist fallbacks. The "2" suffix is unclear and adds nothing. I want the label API to use plain `setText` and `getText`.

I'm renaming the accessors where they are defined rather than adding aliases, so there is a single name to call. That means every caller has to move in the same step, including the one in this file and probably others beyond the listeners I've already handled. A search for any leftover `setText2`/`getText2` still needs a look before building. Nothing else in this handler changes: the lyric lookup, the fallback text and the duration formatting stay as they are. The check is a successful build plus a quick run-through. Dragging the seek bar should still show time, lyric or "定位". Switching tracks should still fall back to the file digest and "未知艺人" when tags are empty.